Across our activities, every place that touches a view through an activity's `getBinding()` first has to cast the result to that screen's concrete binding class, such as `VideoBinding` for the decoration screen. The casts are noisy, hide what the code actually does, and only fail at runtime if someone picks the wrong binding class. I want each activity's binding to be usable directly at its call sites, with the compiler checking the type. Nothing about what any screen shows or does should change. This is purely a cleanup so the listeners and callbacks read clearly and are harder to get wrong.

Right now `DecorationPageChangeCallback` reaches into `decorationActivity.getBinding()` more than a dozen times. It casts to `VideoBinding` on every access to `svgaView`, `ivFrame`, `ivBadge` and `ivAvatar`. The logic itself is simple. It hides the previous tab's views, stops the SVGA animation, and loads the transparent color into the frame through Coil. Then it makes visible what the selected position needs. Position 0 shows the avatar and frame, and loads the avatar only when `UserInfoStore` has a logged-in user. Positions 1 and 3 show the SVGA view, 2 shows the badge, and 4 shows the avatar plus the SVGA view. The casts make all of that harder to read than it should be.

The root cause is that `getBinding()`, as seen from these helper classes, does not return the concrete binding type. Every caller has to downcast, and the same pattern repeats in other places. `DecorationTabClickListener` and `ActionClickListener2` cast to `VideoBinding`, and `GiftWallActivity`'s avatar handler casts to `ProfileBinding`. The pattern also shows up with `PublishPosterBinding`, `PersonalHomePageBinding`, `ActivityBeautifulNumberBinding`, `BannerListBinding`, `BlackListBinding`, `SetWalletPasswordBinding` and `SquareActivityCommentBinding`. A wrong cast compiles and only throws `ClassCastException` when that code path runs.

One option is to pull each binding into a local typed variable once per method. That would shorten this callback, but it still leaves a cast in every class, and the compiler still can't catch a mismatch. The better fix is to have each activity's `getBinding()` expose its own binding type, probably through the base activity's type parameter. Call sites can then drop the cast entirely. How the base activity declares the binding still needs a look, to confirm the concrete type flows through to callers outside the class. The cast removals only compile once that holds. So the change has to land across all these activities and their listeners together, including further files beyond the ones I've listed.

I'm keeping the per-access calls to `getBinding()` and the local variable names as they are. The goal is to remove the casts, not to restructure the methods. Keeping the shape identical makes it easy to check that the behavior is untouched: the same views are hidden and shown in the same order, and the same Coil requests go to the same targets.

The edge cases to watch are about types, not runtime. Every activity whose binding is cast somewhere has to end up with a `getBinding()` whose static type is exactly the binding the callers used. If an activity currently casts to a binding that doesn't match its layout, the compiler will surface it now instead of a crash later. That's a benefit, but it may need a real fix rather than a mechanical edit. I also need to leave the `Intrinsics.checkNotNullExpressionValue` call in `BlackListRemoveCallback` in place, since only the cast goes away.

For testing, the compile is the main guard. Beyond that, a behavioral check on the decoration screen should pin down the visibility for each page position 0 through 4, including an unmatched position leaving everything hidden. It should also confirm that the avatar loads only when user info is present. Quick checks on the other touched flows would confirm nothing shifted: the tab click setting the view pager item, the countdown text on the wallet password screen, and the poster counter text.